When the IR hub panel opens while an IR device is being added, a real network connectivity change never stops its Wi-Fi watchdog. The watchdog then runs out and sends the user to the Wi-Fi settings screen for no reason. The panel should react to connectivity changes and stay open.

RemoteControlActivity adds ConnectivityManager.CONNECTIVITY_ACTION to its IntentFilter and registers mBroadCastReceiver only through LocalBroadcastManager. The system sends connectivity changes as global broadcasts, not local ones, so the receiver never sees them. The code that should stop the Wi-Fi watchdog on a connectivity change therefore never runs. I will keep the local registration because the irinfo action and the other app-internal actions still need it. I will also register the same receiver with the activity context, using a filter that holds only the connectivity action. That way local senders don't have their actions opened up to global broadcasts.

The unregister path in the lifecycle method that follows has to match. Inside the existing null check on mBroadCastReceiver, I will call unregisterReceiver as well as the local unregister, so the context registration does not leak. Whether the two methods always pair up is worth checking, because unregisterReceiver throws if the receiver was never registered. A test should open the panel in add-IR-device mode and send a system connectivity broadcast. It should then advance the looper past MAX_WIFI_CONNECT_TIME and assert that no Wi-Fi settings intent was started and that the panel is still in front.